The RewardsItemBinding inflate helper declares its default data-binding component using the unclear types v1.d_2 and v1.f_2.a. These names make the code hard to read and maintain. It should use the standard androidx data-binding API, consistent with the other generated binding classes.

Right now RewardsItemBinding.inflate assigns v1.f_2.a to a local of type v1.d_2 and never uses it. It then calls ViewDataBinding.inflateInternal with R.layout.rewards_item and a null component, and casts the result. The unclear types say nothing about their role, although the value is only the default binding component. I'll declare the local as androidx's DataBindingComponent and initialize it from DataBindingUtil.getDefaultComponent(), which means importing both. I'm not deleting the unused local, because the other binding classes being converted (ErrorReloadBinding, FragmentReviewWithdrawBinding, TwoLineLabelDecorBinding and similar) keep the same pattern, and the files should stay uniform.

Behaviour has to stay the same. inflateInternal still gets null for the component, and the cast and its comment stay as they are. I'm only changing the local's type and initializer, so the cast is unaffected. A test should inflate rewards_item through this method, both attached and unattached to a root, and confirm it still returns a RewardsItemBinding. I should also check that the build still resolves after the v1 references go.